When a shared processor pool's reserved processing units are set, or their pending value changes, fractional values are truncated rather than rounded. Values can land one unit low, which misstates the pool's reservation. Stored current and pending reserved units should reflect the nearest whole unit.

In this method, reserveObj and pendingReservedUnits are numeric objects. Calling longValue() on them before wrapping in UnsignedInt32 for setCurrReservedProcUnits and setPendReservedProcUnits throws away the fractional part. These values are probably derived upstream from processor counts scaled by 100, as maxCap * 100 is for setMaxProcUnits. Floating-point results such as 49.999… then truncate to 49 instead of 50, so the pool stores one unit too few. The fix is to take doubleValue() and pass it through Math.round. That returns a long, so the UnsignedInt32 constructor call keeps the same argument type.

I leave the maxCap line alone. It multiplies by 100 directly, with no conversion of a boxed number, and rounding it has nothing to do with this problem. Negative inputs are not expected for reserved units. Math.round rounds exact halves upward. A test should feed in values just below and just above a whole unit, such as 49.9999 and 50.4, and confirm the stored current and pending units are 50 in both cases.